The activity-module tests share one backend that lives for the whole test run, so activities and enrollments that one test publishes leak into later tests. Each test in this module should start from an empty set of activities, so results don't depend on test order.

Today ActivePasswordTest extends AppTest directly, and so do the list, publish and my-activity tests. Nothing clears backend.activeState between tests. A password test that clicks rv.getChildAt(0) and expects the protected activity there can instead find one that an earlier test published. The backend outlives each test, so the state piles up. The same leak probably explains why the export assertion in MyActivityTest can't assume backend.files holds a single file, and that test will need to filter on paths under /export/.

I'd rather not clear the state inside every test, and I don't want to put module-specific cleanup into AppTest, which other modules share. So I'm giving this module a base class next to the publishActive helper. ActiveTest extends AppTest and adds a @Before step that empties actives and enrollments. All four activity test classes switch to it. This file then drops its direct AppTest import. A good check is that each test passes on its own and in any order, with the first row always being the activity that test made.